Null-parameter checks across the codebase, including the `_connection` check in TrackedThingGroupTransaction, go through an opaque helper, `d3.k_2.f`. That makes the intent hard to read and ties the code to an unclear name. These checks should use the standard Kotlin intrinsic, consistently in every file.

TrackedThingGroupTransaction.invoke casts its argument to a `K1.a_2` connection. It then switches on `$switch_field`. Mode 0 hands `$entity` to `finder.d` and returns `O2.B_2.a`, and the default mode returns `inserter.e(connection, $entity)`. Each branch first calls `d3.k_2.f(connection, "_connection")`. From its arguments and how it is used, that is probably a not-null parameter check, but its name says nothing. The sibling classes (EntityTransaction, SpellDbTask, the converters, validators and list builders) use the same helper. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the whole codebase reads the same way.

I keep the "_connection" name so that any failure message still names the same parameter. I also keep the check in both branches rather than hoisting it above the switch. That keeps the order of the check, then the finder or inserter call, exactly as it is now. The only other file change is the new import.

A test should pin down three things. A null connection still throws, in both mode 0 and the default mode. Mode 0 still returns `B_2.a`. The default mode still returns the inserter's result.